Shaking the phone does nothing today. When something looks wrong, the only way to tell us is after a crash, so users cannot easily send a problem report for a screen that misbehaves without crashing. Shaking the phone while the app is in front should offer to report a problem. Accepting should open the bug report screen, with a picture of the screen as it was when the phone was shaken, ready to send. This should only happen when a bug report server is configured and shake-to-report is turned on.

Today `RootPresenter` is built from the TeamChat problem reports (the crash store plus `DefaultTeamChatProblemReportSender`) and the crash store. So the root only knows how to offer a report after a crash. Nothing listens to the accelerometer, and nothing at the root can put up a "Report a problem?" prompt. The bug report screens are not among the nodes the root can build either, so even a prompt would have nowhere to go.

The rageshake feature already has its building blocks. `RageshakeDetectionPresenter` composes `DefaultRageshakePreferencesPresenter`, which reads enabled state and sensitivity from `PreferencesRageshakeDataStore`. It also reads whether the feature is available through `DefaultRageshakeFeatureAvailability`, which is simply "a bug reporter URL is provided". The detector only listens while it has been started, the feature is available, the user has it enabled, and no dialog is showing. A shake sets `takeScreenshot`. Processing the screenshot saves it into `DefaultScreenshotHolder` and then shows the dialog. I'd rather hand this presenter to `RootPresenter` as a third dependency than write a separate sensor listener in the activity. The detection state then lives next to the crash prompt, and the screenshot, dialog and disable flow come with it.

For the follow-through I register `BugReportFlowNode` and `BugReportNode` in the node factory map. The bug report node gets `TeamChatReportProblemPresenter` built over the same `problemReports` instance the root uses, so a shake report goes out through the same sender as crash reports. That is why I pull `problemReports` out into its own field instead of constructing it inline in the `RootPresenter` call. `rageShake` and `screenshotHolder` get their own fields too, because the test needs to drive the one and inspect the other. The availability chain needs a `DefaultBugReporterUrlProvider`, built via its `MetroFactory.newInstance` from `DefaultEnterpriseService` and the account store. The enterprise service takes a `RoomMembershipObserver(null, null)`, which is unclear to me but is what its constructor accepts here. The production wiring of `RootPresenter` and the rest of the graph probably needs the same additions, and I still need to check them.

Edge cases follow from the listening condition. With no bug report URL configured, availability is false and shakes must be ignored. While the dialog is up, listening stops, so repeated shakes don't stack prompts, and dismissing or disabling restarts or turns it off. Detection also only begins once the screen has been started. That is tied to the node being in front, so the lifecycle state matters. The preference presenter collects with an initial `false` for enabled. The stored default is probably on, but I should confirm it, because the test never sets it.

The test should pin the whole user path. It sets `BugReportConfig.url` to a local address so the feature is available, and it resets it in a `finally` so other tests aren't affected. It builds `MainNode` and moves it to `Lifecycle.State.RESUMED` the way the activity host would, then waits for "Welcome to TeamChat". It then waits until `rageShake.interceptor` is non-null, meaning detection is really listening, before calling `hearShake()`. Shaking any earlier would race the effect.

After the shake, the test expects "Report a problem?" to appear and asserts the screenshot file in the holder is non-empty. That proves the screen was actually pictured before the prompt. Clicking "Report" must lead to "Send report", which shows that the bug report flow node and screen are reachable from the root. Each wait is capped at 5,000 ms, as the existing sign-out test does.